The address-book list observer calls its null checks, loading dialog and pull-to-refresh layout through one-letter method names: e(), m(), k(), j(), t(false) and h(), plus an Intrinsics class from the s.u.c package. Nobody can tell what a batch does to the refresh footer without guessing, and the sibling list observers have the same problem. The observer should call the standard Kotlin runtime helpers and the refresh layout's and dialog's named methods, with the same behaviour as today. That includes the 18-item page threshold, the order of calls, and which missing field causes a throw.

Today the observer takes a page of teachers and checks `this$0` with `Intrinsics.e`. If `loadingDialog` is set, it calls `e()` on it and appends the page to `teacherList`. It then calls `k()` on `binding.refreshLayout`. A page under 18 items gets `j()`, and a page of 18 or more gets `t(false)` followed by `h()`. Finally it either shows the empty view or notifies the adapter. Every missing `loadingDialog`, `binding` or `adapter` ends in `Intrinsics.m(name)` and then `throw null`. The logic is fine. The problem is that none of these names say what they do, and the `Intrinsics` being imported comes from `s.u.c`, not the Kotlin runtime.

Matching them by how they are used, `e` on the parameter is `checkNotNullParameter` and `m` is `throwUninitializedPropertyAccessException`, both on `kotlin.jvm.internal.Intrinsics`. On the dialog, `e()` is `dismiss()`. On the refresh layout, `k()` is `finishRefresh()`, `j()` is `finishLoadMoreWithNoMoreData()`, `t(false)` is `setNoMoreData(false)` and `h()` is `finishLoadMore()`. I could add readable aliases on top of the short names, but that keeps a second indirection alive for no gain. Pointing the code at the real runtime class and the layout's public methods is simpler and matches how the other observers are being moved at the same time.

This is a rename, so I keep the structure as it is. The `< 18` comparison stays. In this file `setNoMoreData(false)` still comes before `finishLoadMore()`, each still behind its own `binding` re-read and null check. The `throw null` after each uninitialized-property call stays too. I must not "fix" the order to match UserWorksListObserver, which calls `finishLoadMore()` before `setNoMoreData(false)`. Each file keeps its own order. The appending to `teacherList` happens before the size test, and the list is never cleared here, so the emptiness check covers all pages so far. That stays as it is.

This has to change together with the other observers. TeacherAddressBookListObserver, WorkListObserver3 (which uses `s.u.c.j_2`) and UserWorksListObserver make the same calls. Once nothing references the `s.u.c` helpers they can probably go, though I still need to search the project for other callers first. The comments in this file still describe the paths as `j()`, `t(false)`, `h()` and `Intrinsics.m`. They are now out of step with the code and deserve a follow-up edit.

A test should drive the observer with a mocked refresh layout and dialog. With 17 items it should verify `dismiss()`, `finishRefresh()` and `finishLoadMoreWithNoMoreData()`. With 18 items it should verify `setNoMoreData(false)` and then `finishLoadMore()`, in that order. An empty first page should lead to the empty view and no adapter notification. A non-empty list should lead to `notifyDataSetChanged()`. A null `loadingDialog`, `binding` or `adapter` should each produce the uninitialized-property exception naming that field. A null `loadingDialog` should do so before any list mutation.